The toolbar is given its back and action button images through several differently named methods, such as setImageDrawables, setActionImageDrawables, setBackDrawables, setActionDrawables, setActionIcon and setNavigationButton. This makes the activities inconsistent and hard to follow. Every activity should use one back-image call and one action-image call on the toolbar.

In this share-album screen, the non-one-key branch sets the action button images with setActionImageDrawables, passing the normal and pressed settings selectors. The back button gets its transparent back and edit selectors through setImageDrawables. Other activities do the same jobs with their own names: setBackDrawables, setActionDrawables, setActionIcon and setNavigationButton. I am unifying these on setBackImage and setActionImage, which keep the same (normal, pressed) drawable pair. Because the argument order stays the same, each call site only needs its method name changed. The transparent background call and the bar option type are left alone.

Some callers pass null as the first drawable, so the toolbar's setBackImage and setActionImage must accept a null normal drawable. I still need to check that, and to confirm the old method names are removed or delegated in the toolbar class so no caller is left behind. A test should check that each image pair ends up on the correct button and in the correct pressed or normal state.